When any routing key maps to no server, grouping routing keys by server fails with a NullPointerException, because a Hashtable cannot take a null key. The whole batch is lost over one unmapped key. Unmapped keys should be dropped and logged so the remaining keys still group and get dispatched.

Today getServerHash walks the rkeys, calls getServer for each one and uses the result as the key into serverHash. It either starts a new comma-joined list or appends to the existing one. A second method further down groups keys with the same loop. When getServer returns null, the get on the Hashtable throws before any put, so one unmapped key aborts the grouping for every key. The javadoc even documents that failure as expected behaviour.

I'll check for a null server right after the lookup, log the rkey at info level with the "[PNSAPI] VNR" prefix, and continue. I'll do this in both loops. I won't map null to a placeholder server, because callers would then try to dispatch to it. The javadoc has to say that such keys are skipped. The sibling DistributionManager carries the same fix with its "[ACSAPI]" prefix. A test should put mapped and unmapped keys together and assert that the result holds only the mapped keys, grouped correctly, with no exception. It should also check that an input where every key is unmapped produces an empty table.